The constructor for ResizeAnimation takes an int parameter called `delay`, but the value is really used as the animation's duration. That misleads callers and readers. The parameter name and its doc comment should say it is a duration in milliseconds. The class comment also has a typo ("Simples") that needs fixing.

Right now the ResizeAnimation constructor stores the start and target width and height, keeps the view, and passes its last int argument, `delay`, straight to `setDuration`. Nothing delays anything. The Javadoc even has to explain that "the delay argument is used as the duration," which shows the name is wrong. I'll rename the parameter to `duration` and reword the comment to say the duration is in milliseconds and the sizes are in pixels. I'll also fix "Simples" to "Simple" in the class comment.

This is a rename only. The order and type of the parameters stay the same, so existing callers compile unchanged and behave the same, and no test should see a difference. I'm doing the same kind of cleanup in CustomToast, where `during` becomes `duration`, so the two classes use the same name for the same idea. Call sites that pass a variable named for a delay probably deserve a look too.